The phone sign-in screens can't be reached from the app. The login screen has a phone login button, but tapping it does nothing, so users can only sign in through the third-party options. Tapping that button should open the phone sign-in flow.

In LoginActivity, the click listeners are set up in one block, and the third-party buttons, like btn_third_login_qq calling loginGoogle(), each get one. The btn_phone_login view has no listener, so QuickLoginActivity and the password variant behind it can only be opened by each other. Nothing in the app leads to them. The fix is one more listener in that block that opens QuickLoginActivity. I'll use NavigationUtils.startActivity, which is probably the project's usual way to launch screens, instead of building an Intent by hand. That means importing NavigationUtils next to ToastUtil.

The phone sign-in test currently opens these screens directly with an Intent. That hides the gap, so it should change to walk the real path: the Mine tab, the guest login button, LoginActivity, then btn_phone_login. For the password screen it should also tap tv_phone_pwd_login. After the guest login button and at the end it should assert which activity is current, so that if this listener goes missing again, the test fails.